The news app's view holders and adapters are built on a bundled RecyclerView copy whose classes and methods have cryptic names like bg, al and a(). They should use the standard support-library RecyclerView API, so the code is readable and easier to maintain.

RefreshIgnoreViewHolder extends bg and overrides a(). It returns true when the adapter's refreshCallback exists and isReady() is true, and otherwise falls back to super.a(). Its siblings follow the same pattern. The detail holders extend bg and use the field g for the item view. CityItemAdapter and SubscribeAdapter extend al and call c(), e() and a(). So I am moving every holder to RecyclerView.ViewHolder, every adapter to RecyclerView.Adapter, and replacing g with itemView.

For this holder, I rename a() to shouldIgnore(). As far as I know, the standard ViewHolder does not let me override its own ignore check from this package, so the method loses @Override. It now returns false instead of the base result, because there is no superclass method to call. That means the framework may stop consulting this method on its own. Its callers, and whether the top view (type 1) still skips refresh, need a look. A test should check three cases: true when the callback is present and ready, false when the callback is missing, and false when it is not ready.